In the waiting orders list, a scrolled-to order that has no detail lines can show the item count of another order, the one that was bound to the recycled row earlier. Such orders should show no count, so the list never reports a quantity the order does not have.

Today the WaitingRow bind sets the number, price and date, then returns early when gettOrder_details() is null or empty. It does this before tvWaitingCount is written. Rows are recycled, so the view keeps whatever count the last bound order left in it. Orders with detail lines overwrite it, but orders without lines inherit a stale count. The simplest fix is to clear tvWaitingCount to an empty string before the early return. I don't want to restructure the return, because the code after it still depends on the detail list being present. Clearing first covers both the null case and the empty-list case.

The delivered, packaging and in-delivery rows follow the same write-only-if-details pattern, so they get the same reset. The order line rows need their additions and options recyclers emptied in the same way. A Robolectric test should mark a band of waiting orders as having empty details, then scroll step by step so that rows get reused. It should assert that tvWaitingCount is empty for those positions and that at least one of them was actually checked.